The mini widget rendering code no longer matches the shared `model` package. The model has renamed its feature API: the widget kind, the per-feature data map and its copy-with helper, the store's update call, the timer state class and its break flag, and the todo item accessors. This file still uses the old names, so it fails to build against the current model. Bring the mini widgets in line with the model so the app compiles again. Every widget (pomodoro, check-in, logger, todo, document preview) should look and behave exactly as it does now.

Today the widget body reads `f.getType()` as a `WidgetType` and switches on it to pick the pomodoro, check-in, logger, todo or document mini view. Each of those views reads its state out of `f.getData()`: "items", "records" and "entries". Writes go through `vm.getStore().updateFeature(id, fn)`, where `fn` rebuilds one key and returns `f.withData(key, value)`. The pomodoro view reads a `PomodoroState` from the timers map and falls back to a remembered one built from `workMinutes` (default 25) times 60 with both flags false. It checks `isOnBreak()` for the label text, the label colour and the status line.

The model now exposes these under different names. The kind enum is `ToolKind`, returned by `getTemplate()`. The data map is `getConfig()` and `withConfig()`. The store call is `update`. The timer state is `TimerState`, with an `isBreak()` flag. `TodoItem` has ordinary getters instead of the positional `component1..3`, and `getString` takes its default directly rather than through a defaulted static helper. Nothing here needs new behaviour. I only need to follow the names, so the smallest safe move is a one-for-one rename at every call site.

A few spots are more than a rename. The recomposition wrapper in the widget body was an inline lambda forwarding to `renderWidgetWrapper`. The row content class in the todo UI now takes a `model.Feature` and forwards to `renderWidgetWrapper` itself, so I pass an instance of it instead of a lambda. Its constructor parameter names (timeMillis, done, enabled, index) don't match what I hand it (accent, nightMode, forPlazaPreview, changed), and why they are named that way is unclear. The positions and types still line up, so I keep the argument order exactly as the lambda had it. The check-in toggle's content slot used to come from `checkboxColors.getCheckinContent()`. It now comes from a plain `checkmarkLambda` field on the composables holder. I should confirm that holder actually provides that field.

The document title check now calls `f.getString("doc", null)` directly. It must still compare against "wenbao_sample" the same way, so a missing key still falls through to `f.getTitle()`. In `markItemDone` the switch to `getId/getText/getDone` must keep the same field meaning, so that id, text and done still land in the JSON builder under the same keys. The comments that mention `withData` and `PomodoroState` should follow the rename so they don't point at names that no longer exist.

Beyond this file, the `switch` on `type` still has to compile against `ToolKind`. The enum constants used in the cases, such as POMODORO, need checking under the new enum. The same goes for any other caller of the old `showWidget` name, and for anything else still importing `WidgetType` or `PomodoroState`. Those probably change alongside this, but they still need a look.

For tests, I want compile coverage plus a few behavioural checks that the rename keeps the data paths intact:
- Incrementing a check-in still replaces only "records" and leaves other config keys untouched.
- Marking a todo item done rewrites "items" with the same ids and texts.
- A feature with no timer entry shows a fresh 1500-second work period when `workMinutes` is absent.
- The break label and status text still switch on the break flag.
- The sample document still gets its fixed title.